Every test that starts an archive server repeats the same setup: two fresh databases named after the server, a new folder, a config over them, and the worker password "secret". This copy-paste is easy to get wrong and noisy. Server setup in tests should be a single step keyed by a name.

In RemoteEngines.start, and likewise in CopyEngineTest, TestEnginesTest, StoreEmailTest, TaskManagerTest and MessageQueriesTest, the test makes two databases with TestEnv.newDatabase, suffixed _msg and _cfg. It then builds an ASConfig with TestEnv.newConfig over a new folder and sets the worker password to "secret". The only thing that varies is the base name. So I'll add one helper on TestEnv that takes that name and returns the prepared config. Callers then keep their own extra settings: setStorageType here, setServerID and setExportXML in TaskManagerTest.

One wrinkle is CopyEngineTest. It used "bench_copy" for the message database instead of "bench_copy_msg", so moving it onto the helper renames that database. That's harmless, since it's created fresh. Here the folder is named "remote_" + storageType, where it used to be just "remote". I should check that nothing in the remote setup or its callers relies on the old folder path. No new test is needed. The existing suites passing unchanged is the check.